In the cache writer, the method that writes an int field as a varint is named as if it wrote a fixed 64-bit value, which misleads anyone calling it. The double and float writers also contain stray no-op calls. Clean this up without changing the bytes written.

`writeFixed64Value(int, int)` writes a field tag with wire type 0 and then calls `writeInt32NoTag`. So it emits a varint int32, not a fixed64. A caller who trusts the name could pick it for fixed64 data, or miss it when looking for an int32 writer. I'm renaming it to `writeInt32Value` to match what it writes, and keeping its body as is. Every call site has to move to the new name, and I still need to check whether anything outside this class refers to the old one.

In `writeDoubleValue` and `writeFloatField`, `output.getClass()` only serves as an implicit null check. The following `writeFieldTag` call would fail on a null target anyway, and the bit conversion before it has no side effects, so dropping it changes nothing.

A test should pin the encoded bytes. The int32 writer should produce a wire-type-0 tag plus a varint, the double writer wire type 1 plus fixed64 raw bits, and the float writer wire type 5 plus fixed32 raw bits.